In the all-courses list, if the first network load of the day fails, the screen is still treated as refreshed for today. Later visits read a stale or empty local copy instead of retrying. Today's refresh should count only after fresh data has been fetched and saved.

Right now, when `nowdate` differs from the stored `localdate` (or `myCourseRefesh` is set), the fragment calls `KStonePreference.saveCourseAllDate` before it even starts the request. The next check of `nowdate.equals(localdate) && !myCourseRefesh` then sends it to `readLocalCourseAll()`. That happens whether the request succeeded, failed, or was never made, for example when the `item == 0` branch skips loading based on `MemoryCache.isUpdateCommentNum`. So one failed fetch can pin a stale or empty local cache for the rest of the day.

I'll move the date save into the success path of the callback, just after `saveCourseAllWriteToLocal` stores `datas`. That keeps the date and the cached list in step. A failure in the catch block, or a skipped load, leaves the old date in place, so the next visit fetches again. A test should check that a failed or skipped request leaves the stored date unchanged, and that a successful one updates it along with the cached list.